The school shows list presenter is out of step with the shared list-data base presenter, which other list presenters are also being moved onto. It still uses the old paging fields, the old tag setup helper on each video, and the old success and error callbacks. It should page, tag each item and report results and failures the same way the other list presenters do, so the base class drives its list state consistently.

Right now FZSchoolShowsPresenter asks getBestShows for a page using pageIndex and pageSize. It runs FZCourseTag.initTags over each returned video before adding it to the list. It then hands the list to showData, and both network and server failures go to showError. The sibling presenters FZHistoryPresenter and FZCouponPresenter are being moved to the base class's start and rows paging fields and its success and fail callbacks, so this one has to follow. Otherwise it calls members that the shared FZListDataPresenter probably no longer gives it.

I keep the structure as it is. The subscription stays in the inherited subscriptions so it is cancelled with the presenter, tags are still applied to every item before it reaches the adapter, and every failure still ends the load through the error path so the list never sits in loading. The changes are that the query uses start and rows, tagging calls FZCourseTag.applyVideoTag, and the results go to success(list) and fail(message). I still need to confirm that start and rows mean an offset and count that getBestShows accepts without converting them, and that applyVideoTag covers what initTags did. A test should check that a page sends the right start and rows, that every delivered item is tagged, and that both failure kinds reach fail.